The static fields holding the current attack hit box in GameCanvas have misleading names. `cameraY3` holds the box's left edge and `counter` holds its width. This makes `hitsObstacle` and the hit-pass code hard to read and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

Right now the hit pass in GameCanvas builds a box from the current animation frame. It writes posX plus frame value 2 into `cameraY3`, posY plus value 3 into `hitTop`, value 4 into `counter`, and value 5 into `hitHeight`. `hitsObstacle` in ActorController then passes those four into `overlapsBox` as left, top, width and height. Its comment repeats the odd names. `cameraY3` is not a camera coordinate and is not vertical, and `counter` counts nothing, so a reader could easily treat them as camera state or as a loop variable.

I'll rename them to `hitLeft` and `hitWidth` so they pair with the existing `hitTop` and `hitHeight`, and fix the comment. I'm renaming rather than wrapping the four values in a box object, because the other box fields passed to `overlapsBox` (`cameraX2`, `keyRight`, `clipHeight`, `dragX`) are also loose statics, and a bigger restructure is out of scope. Every write site has to be updated: the reset to 0, the per-action write in the hit pass, the action-anchored branch, and the `fromHero` branch. I also need to search the project for any other reads of the old names so the build stays green. Since this is only a rename, a test should show that hits still land on exactly the same enemies as before.